Many screens that have no MVP contract, such as DailyActivity, the web page, video preview, chat and camera screens, extend BaseActivity with the same generic arguments. Each one repeats three factory overrides that just return null. That boilerplate is noise and gets copied into every new plain screen. Such screens should declare only their layout and view setup.

Today DailyActivity extends BaseActivity<IBaseModel, Object, IBasePresenter<IBaseModel, Object>>. It overrides createModel, createPresenter and createView, and each returns null. It needs the three BaseActivity imports for that and its superclass declaration alone. Its real work is only getLayoutId and initView, which sets the immersion bar and the title "工作日报". WebActivity, VideoPreviewActivity, ChatActivity, CameraActivity, CloudDiskActivity and the other workbench tiles carry the same three overrides word for word.

I'll move those null-returning overrides into one abstract base in the base package that fixes the generic arguments, and have each plain screen extend it. A default in BaseActivity itself would push null factories onto screens that do have a contract, so a separate subclass keeps that explicit. Behaviour should stay the same, because the new base returns null exactly as the screens did. Whatever BaseActivity does with a null presenter probably still holds, though I should check. DailyActivity's imports shrink to TitleBar, R and the new base. A test only needs to show that these screens still open and set their title with no presenter.